In the help menu activity, the public field holding the bottom sheet dialog is named `sheetDialog`. That name says what type it is rather than what it does, which makes the menu code harder to follow. Rename the field so it describes its role as the controller for the menu sheet, and keep the behaviour the same.

In MenuHelp, the field `sheetDialog` has type SheetDialog. It is assigned in onCreate with `new SheetDialog(this)`, right after the feedback view gets its click listener and just before the share text gets a MenuHelpClickListener with index 1. Naming the field after its type tells a reader nothing about its job. The sheet is what the menu actions drive, so I am renaming it to `menuController`. The SheetDialog type stays, and so does the point in onCreate where it is created. I am not adding a wrapper class or changing the type, because all that is wanted is a clearer name.

The field is public, so other code probably reads it. MenuHelpClickListener is the most likely place, since it takes the activity as an argument. Every such reference has to be renamed as well. I still need to search the project for `sheetDialog` to find them all. Nothing should behave differently, so it is enough for the project to compile and for the share and feedback clicks to open the sheet as they did before.